The image-loading helper has a vague name, `displayImage2`, that says nothing about how it differs from the other display method. Every screen that shows remote images should call it under a name that says what it does, so that callers pick the right loader.

In ToastUtils the grid of image views loads each URL through ImageUtils.displayImage2 with the flag true. In the branch that skips a slot, the index becomes i-1 once i reaches 3. The same call with the flag true appears across many adapters, fragments, activities and one broadcast receiver. The trailing "2" hides what the method does. Readers probably have to open ImageUtils to learn that it is the stored or cached variant. I'm giving it a name that describes its behaviour, displayStoredImage. I'm not adding a wrapper or keeping the old name as an alias, because two names for one method would keep the confusion alive.

This is purely a rename. The arguments, the index arithmetic, the click listeners and the visibility handling all stay as they are. The method definition in ImageUtils has to be renamed in step, and every caller across the project needs updating or the build breaks. A compile of the whole project is the real check here. Beyond that, a smoke test that the image grid still loads and that clicking still goes to the right position is enough.